The list adapters built on BaseAdapter disagree on what the view-holder factory is called (createViewHolder, onCreateViewHolder, createHolder, onCreateHolder), and some screens call setData rather than setItems. These adapters and screens therefore fail to compile against the base class. Every adapter should build and show its rows under either name.

Today BaseAdapter declares createViewHolder(ViewGroup) as abstract, and setItems is the only way to replace the list. Any subclass that overrides onCreateViewHolder or another variant leaves the abstract method unimplemented. Its @Override has nothing to match, so it cannot compile. Screens that call setData have nothing to call either. I'm renaming the overrides in AssetAdapter, AssetAdapter2, DepositRecordAdapter and AccountSelectAdapter to createViewHolder. I'll leave the wider sweep of adapters for later. More probably use the other name, so the base class also needs to accept it.

To do that, createViewHolder becomes concrete and delegates to a one-argument onCreateViewHolder. That method is an overload and does not clash with RecyclerView's two-argument onCreateViewHolder. By default it throws an IllegalStateException that names the class, so an adapter that overrides neither method fails clearly when a holder is first needed. setData is a final wrapper around setItems, so the two cannot drift apart.

Tests should pin down three things:
- An adapter that overrides only onCreateViewHolder still produces its own holders.
- An adapter that overrides neither method throws with its class name in the message.
- setData replaces the items and notifies, exactly as setItems does.